In the project detail's web page tab, tapping a tel:, mailto: or geo: link on a device with no app for that scheme crashes the app. Such a tap should leave the page where it is and not take the app down.

In the WebviewFragment's URL override, links that start with "mailto:", "geo:" or "tel:" go into an ACTION_VIEW Intent that goes straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside shouldOverrideUrlLoading, so the app crashes. I wrap the intent creation and startActivity in a try and catch ActivityNotFoundException only. I still return true, so the WebView does not try to load the scheme itself and the page stays put. I could check resolveActivity first, but the catch covers the same case with less code and without package-visibility questions. I catch only this exception and leave others alone so real faults still show. A notice to the user would be nicer, but quietly staying on the page is enough for now.

The test should open the detail tab, make Robolectric check activities so no app resolves tel:, and assert that shouldOverrideUrlLoading returns true without throwing. ProjectInformationFragment.parseMessages has a related problem when a reply lands after the view is destroyed, and that is being handled alongside this.